The ranking screen's helper names misdescribe what they do, which makes the refresh logic hard to follow. The call the refresh thread uses to clear "type data" actually resets today's local download flag for one time range. The "submit" method only writes a local flag, the "has ranked today" check really asks whether today's rankings were already downloaded, and the "set time range" setter assigns the rank type. I want names that match the behaviour, with no change to what the screen does.

The refresh thread switches on the selected time range (0 to 3). For each range it fetches the world and personal rankings and posts a message to refreshHandler. Then it calls clearTypeData on each of the other three ranges. That method forwards to submitRank(rankType, range, 0), which stores a 0 in today's entry through saveIsDownAll, so those ranges are downloaded again when shown. Nothing about "type data" is cleared, and the argument is a time range, not a type. The activity has the same problem elsewhere. submitRank sounds like a server call but only writes a local flag. hasRankedToday really checks whether today's flag is "1". setTimeRange assigns rankType. submitDefaultRanks only resets flags.

I'm renaming rather than adding comments, because the call sites in the thread are where people read the names. Renaming also keeps behaviour identical. The order in the thread stays the same: the message is sent first and the other ranges are cleared afterwards. The existing comment warns that the handler may run while clearing is still going on, and I'm leaving that as it is because this is a rename only. The argument order (userName, kind, timeRange, today, flag) passed through to saveIsDownAll also stays the same.

Every caller of the old names needs updating, including onRefresh and the place that sets the rank type. I still need to search the rest of the project for other references, probably UI click handlers that call the old setter. A test should check that refreshing with range 1 leaves today's flags for ranges 0, 2 and 3 at 0 for the current rankType. It should also check that the download check stays false until a "1" is written.